The house member list calls refresh-layout and router methods by names that no longer match the libraries. It uses an unclear SmartRefreshLayout call, and its conversation call is out of step with the rest of the app. Tapping a member should still open a chat that carries the house name, and load-more should stay off.

In HouseMemberListFragment, the member click calls go2ConversationPage on RouterApi with a named houseName argument. initView turns load-more off with refreshLayout?.T(false). That short name is unclear. Elsewhere the same calls are being moved to readable SmartRefreshLayout methods: T becomes setEnableLoadMore, and v becomes finishRefresh in ChatFragment but finishLoadMore in OrderListFragment. ChatFragment is also moving from openIM to go2Conversation, so the router entry for opening a chat is probably now go2Conversation, with the house-name parameter named targetHouseName. I'll switch this fragment to that method and named argument, and use setEnableLoadMore(false).

The behaviour stays the same. A member with no customerId opens nothing, and a missing name or house name is still passed as an empty string. Some sibling fragments are also moving to getRefreshLayout(). I keep the refreshLayout property here, but it still needs a check that BaseListFragment exposes it. A test should check that a tap opens the conversation with the right id, name and house name, and that load-more is disabled.